The private helper in DraftModel that groups the user's drafts is named uploadDatas, but it uploads nothing. It only arranges drafts into groups by music. The name misleads anyone reading the load and delete paths. It should be renamed to say what it does, with the behaviour left exactly as it is. This belongs with similar naming cleanups across the models and contracts.

Both observables in DraftModel read the current user's drafts from DraftsManager inside the subscription. One is the initial load and the other is the post-delete reload. Each then emits the result of uploadDatas and completes. That helper builds a list of lists: drafts without music each form their own group, and drafts with music are grouped by music name and put first. The name suggests a network upload, which is wrong. A reader could easily think deleting a draft triggers an upload.

I'm renaming the method to groupDrafts and updating its two call sites. Because it is private, only DraftModel and the anonymous classes nested inside it can reference it, so a compiler check is enough. I'm not touching the grouping logic, the io_main scheduling or the list reuse noted in the comment. The sibling changes in the music and video contracts do the same thing, renaming parameters to match what the server actually receives. A test on the grouping output would be unchanged, since only the name differs.